The daily sign-in streak never advances. Once a user has a positive streak, signing in on later days leaves it unchanged. Missing a day does not reset it either, so the earn hub highlights the wrong reward day. The streak should go up by one on each consecutive day and wrap back to the first day after the seventh. If a day is skipped, it should restart at one. A broken streak should read as zero before today's sign-in.

Right now getSignStreak just decodes "earn_pts_sign_streak". markSignedToday writes today's date and then writes 1 only when the stored streak is zero or less. A positive streak is therefore frozen forever. Only isSignedToday compares the last sign-in day with the calendar, and only against today, so a gap is never noticed. The fix belongs in the read path. getSignStreak should compare "earn_pts_sign_day" with today and with yesterday, formatted through the same dayFmt, using a Calendar shifted by one DAY_OF_YEAR. If it matches neither, it returns 0. I prefer this to resetting the value in storage on some schedule, because every caller, including the hub UI, then sees a broken streak as 0 without any extra step.

In markSignedToday the order matters. I have to read the streak before writing today's day string. Writing first would make the day check pass and return the stale count. The new value is streak + 1 when the streak is in 1..6, and 1 otherwise. That covers a fresh start, a broken streak, and wrapping after day seven. The existing isSignedToday guard still blocks a second increment on the same day. A test should seed a streak of 3 with its last day two days ago and expect the next sign-in to pay day one's reward. It should also seed 3 with yesterday and expect a streak of 4 and day four's reward.